The video cover in the moment list adapter calls ImageLoader's rounded-corner helper under a name the image loader no longer offers under that call. The cover must still load with 4dp corners and the placeholder, keeping the thumbnail-versus-URL choice.

Today the video cover picks its source first. A non-empty thumbnail goes through ImageUrlBuilder.image540Url, and an empty thumbnail falls back to the video URL itself. The cover is then handed to ImageLoader.INSTANCE.loadRounded with the view's context, the ImageView, the URL, ViewUtils.dpToPx(4) as the corner radius and the placeholder drawable. The image-loading API is being renamed across the project. Other call sites move to new helper names too, for example loadWithScaleTypeDefault in the collaboration adapter. So this call probably no longer matches what ImageLoader exposes.

I'll switch to loadWithTransform and keep the argument list as it is: context, view, URL, the 4dp radius and the placeholder. I still need to check that its signature takes those same parameters in that order, and that it applies the radius as a rounded-corner transform rather than some other transform. Nothing else here needs to change: the URL selection and the later click-listener wiring stay as they are. A check should confirm that both the thumbnail and the video-URL fallback show rounded corners and the placeholder while loading.